The series player misbehaves in several edge cases. If the player cannot be set up, the exception is only logged and the viewer is left on a dead screen. Pressing a seek key while the episode is still loading aims at a position before the start. A play URL that comes back missing, rather than empty, still goes to playback. A paid viewer who stops past three minutes comes back at 2:50 instead of where they stopped. A screen closed without the normal exit path can keep its player alive. Each case should show an error, do nothing, or release cleanly.

Today the setup block that creates and starts the player catches any exception and only prints the stack trace, so the activity stays open with nothing playing. I want it to report the playback error through the existing onError(-1) and then finish, as the other player screens will. In playSeek the only guard is isCompletion. While the media is still loading, getDuration() is 0, so a seek step computed from it is meaningless. I add a duration <= 0 check next to isCompletion rather than a separate "prepared" flag, because the duration is already what the seek math depends on. The URL check in onDataLoaded tests for an empty string but not for null, so a null playUrl reaches playVideo. I add the null test inside the same condition, so a null URL goes to the existing error branch, matching the sibling activities.

In playExit, the watch record caps any position past 180000 ms at 170000 for everyone. That cap should only apply when isVip is false. VIP viewers keep their actual position, and the completion case still stores 0. In the teardown method where orderDisposable is disposed, probably onDestroy, a screen of type 1 that is closed some other way, for example with the whole app, probably never reaches playExit's release. So when mScreenType == 1 and mMediaPlayer is still set, I call MediaPlayerFactory.release() and null the field. Nulling it stops a later exit path from releasing the player twice, though I still need to check that playExit clears the field itself.

Tests should pin down three things. A right key pressed during a slow load leaves the position at 0. A paid viewer who watches about four minutes, backs out and returns sees a record near that point rather than 2:50. A player that fails to set up ends the activity.